The host loads plugins only for the first client it boots. A later client, like the one in the drag hover test, never gets plugins such as Hover Descriptions wired to its own event bus. That test has to call the plugin's update by hand. Each client the host boots should get the plugins loaded for it, so its hover text appears without any manual calls.

Today ClientControls.loadPlugins guards with a static pluginsLoaded boolean. Once any client sets it, every later call returns early. Each client the host boots has its own injector and event bus, so a second client never gets plugins subscribed to its MenuHover. That is why GameInputTest calls HoverDescriptionPlugin.updateHoverText() directly, inside the drag and again in the waitFor loop. It is also why PluginViewsTest resets the private flag by reflection before building its activity. I'll replace the boolean with the client the plugins were loaded for, compared by identity against ClientHost.theClient(null). A repeat call for the same client still returns at once, and a new client triggers a load. Clearing the flag on shutdown would also work, but it needs a hook I'd have to find and keep in step with boot.

Then both workarounds can go. The hover test should first move the mouse onto the guard and wait for the hover text, which proves the plugin runs on the real MenuHover for this client. It should then check that the text is absent while dragging and shown again after release, with no manual plugin calls. PluginViewsTest can drop its reflection reset, though I should probably check that its activity gets a fresh client rather than reusing an earlier one.